The second lock screen image callback does not build against the current package layout. It imports the image-load callback interface from the old callback package and the blur helper from util. It also calls the blur helper under the old name createBlurredBitmap. The other image callbacks already use the interface from the image package and the blur helper from common, where the method is called blur. This callback should point at the same interface and helper, and its banner and blurred background should behave exactly as before. Until it does, the lock screen module cannot compile.

LockImageCallback2 implements ImageLoadCallback. When an image arrives, it sets up bannerImageView and backgroundImageView on the player. In the branches I care about, it passes the bitmap to BitmapBlur with a sampling of 20, a radius of 20.0f and the panel width and screen height. It then puts the result in the background, and if the result is null it falls back to a default in the else branch. All three call sites import BitmapBlur from the util package and call createBlurredBitmap, and the interface comes from the callback package. The sibling LockImageCallback now implements com.igaworks.adpopcorn.pluslock.image.ImageLoadCallback and calls com.igaworks.adpopcorn.pluslock.common.BitmapBlur.blur. The blur class in common exposes exactly that static blur method, with the same parameter order this file already passes. So this file is just left behind on the old names.

The fix is mechanical. I swap the two imports and rename the three calls to blur, keeping every argument unchanged. I keep the imports rather than switching to fully qualified names like the sibling does, because the rest of this file uses imports and the change stays small. I considered adding a createBlurredBitmap alias in the common class instead. That would only keep two names for one operation, and the other callers have already moved to blur.

The behavior needs checking against the new blur. It scales the bitmap down by sampling, with each side at least 1. It scales back up to width by height, or to the source size when those are not positive. Any Throwable makes it return null. The null check already present in each branch still covers that, so the fallback background still appears when blurring fails. The sibling's fallback moved to BitmapLoader.loadBitmap with ResourcePaths.bg360x640Image. This file's else branches sit outside the lines I am touching, so I still need to look at what they call and whether they match.

Other classes that still refer to the callback or util packages probably need the same update. I'll search the project for those old names. A test should feed the callback a small bitmap for each display type and check that the background gets a bitmap of panelWidth by screenHeight. It should also check that a blur returning null leads to the fallback background rather than a crash.